Deleting a transaction from a holding's transaction sheet does nothing. The sheet clears the picked transaction before the delete confirmation is asked, so nothing is left to delete. Confirming should delete the transaction the user last picked.

Right now `transaction` is read straight from `picked.value`. The `LaunchedEffect(deleteAsked.value)` block only acts when `deleteAsked.value` is true and `transaction` is non-null. The sheet's delete action dismisses the sheet, which clears `picked`, and only then is the deletion asked. By the time confirmation arrives, `transaction` is null and the effect skips the delete. I could change the sheet so it keeps the pick until after confirming, but that would mix dismissal and deletion state. Remembering the last non-null pick in the composable is smaller and stays local.

I'll add a remembered `mutableStateOf<Transaction?>`. Each recomposition copies `picked.value` into it whenever picked is non-null, and `transaction` reads from it. One edge case is that the remembered value survives after the delete. That is harmless as long as the effect only fires on `deleteAsked`. A test should pick a transaction, delete it from the sheet, confirm, and check that it is gone from storage.